BaseActivity calls analytics and fragment APIs through classes and one-letter methods with unclear names: f(), MobclickAgent.a and MobclickAgent.b. It is hard to tell what runs on pause and resume, or which fragment manager the activity holds. Its template methods are also public when only subclasses should use them. Make it read and behave like a normal support-library activity that reports Umeng sessions on pause and resume.

BaseActivity stores f() in presenter and calls MobclickAgent.a(this) in onPause and MobclickAgent.b(this) in onResume, using FragmentManager and MobclickAgent from the unnamed package. From how they are used, f() is probably the activity's support fragment manager, and a and b are probably Umeng's session pause and resume. So I point the imports at android.support.v4.app.FragmentManager and com.umeng.analytics.MobclickAgent, store getSupportFragmentManager() in presenter, and call MobclickAgent.onPause and MobclickAgent.onResume. Relying on those unclear names is what makes the class hard to follow. BaseFragment, PageActivity and ItemListFragment get the same treatment so the hierarchy uses one set of types.

I narrow getLayoutId, initViews, initData, loadData, onPause and onResume to protected, which matches Activity's own lifecycle methods. Subclasses that override with public still compile, since Java allows widening. Any caller outside the package or hierarchy that calls these methods directly would break, so that still needs a look. A test should check that presenter is the support fragment manager after setup and that pausing and resuming reaches Umeng's onPause and onResume exactly once each.